In the archive and practice consultation lists, the swipe menu hides both the delete and edit/close buttons unless the user may do both. A user allowed only to delete, or only to edit, loses that one action. Each button should follow its own permission.

Right now the archive adapter first sets flDelete from caseDelete or item.getCanDeleteConsul() == 1, and probably sets flClose from the edit permission in a similar way. Then a final block overrides both. It shows the pair only when caseDelete and caseEdit are both true, or when getCanEditConsul() and getCanDeleteConsul() are both 1. Otherwise it hides both. That last check throws away the per-button decisions. Its own comment gives an example: caseEdit true, caseDelete false and the item flags at 0 hides everything. The practice adapter has the same override after its own per-button checks.

I'm deleting the combined block in both adapters rather than loosening its condition. The earlier checks already handle each button on its own terms, so a tweaked joint rule would still tie the two buttons together. A test should pin down that delete-only leaves only flDelete visible and edit-only leaves only the edit button visible. It should also check the two adapters agree, and that the swipe and dot-menu click wiring still works.